The generated data-binding classes don't line up with the real androidx data-binding API. They override an unclearly named `B(localFieldId, fieldId, obj)` instead of `onFieldChange(localFieldId, obj, fieldId)`, and they pull `setText` from a scattered set of local `TextBindingAdapter` classes. They should compile against the standard library and share one text adapter.

Right now every binding class, including `PnrTotalBindingImpl`, overrides a method called `B` whose parameters are ordered (localFieldId, fieldId, obj). `ViewDataBinding` calls `onFieldChange(int, Object, int)`, so these overrides probably never get hooked up. The text setter also comes from a `TextBindingAdapter` whose package varies by file: `textbinding`, `adapters`, `bindingadapters`, `textadapter`. I'll switch each class to `onFieldChange` with the object in the middle and keep the bodies exactly as they are. Most of them simply return false because nothing observable is watched. `LoungeFragmentBinding` is different: it maps local ids 0–5 to flag bits, and it only uses `localFieldId`, so the reordering leaves its logic untouched.

For text I'll call androidx's `TextViewBindingAdapter.setText` rather than merging the ad-hoc adapters into one local class. The platform adapter already skips redundant sets and handles null. The dirty-flag masks, such as 0x6L for `actionButton`, stay as they are. I still need to check whether the old adapter classes have other callers before removing them. A test should set `pnrCode` and check that the button text updates. It should also confirm that a LiveData change on `LoungeFragmentBinding` triggers a rebind.